On the shop detail screen, the star bars for the service, environment and price sub-scores don't match the numbers printed beside them. They appear to follow the shop's overall score instead of each sub-score. Each bar should show the same value as its label. For a shop whose sub-score reads "4.5分", the bar should show 4.5 stars. Users read the stars and the numbers together, so a mismatch is misleading.

Only a test is changing here, so the fix itself has to land in ShopDetailActivity or the code that fills in its stars. I need to look at where the activity sets the star mark on servicePointStarBar, environmentalPointStarBar and pricePointStarBar. Those bars are probably being given the overall store score. The text views such as shop_detail_service_score are filled from the sub-score fields. For the test shop "杭州大众4S店" (storeid "1"), the service score text reads "4.5分", which is the average of the evaluations. The bars should get exactly that value, parsed from the same field the label uses, so the two cannot drift apart. The overall score shouldn't be reused just because it is the handy value. If a sub-score is missing or can't be parsed, the bar should fall back to zero rather than the overall score, and the label still needs checking for that case.

The test in MaintenanceJobsTest builds the activity with the "storeid" extra and waits until the store name loads. It then asserts the service score text is "4.5分". Finally it checks that all three StarBars report getStarMark() of 4.5 within 0.001. That requires StarBar to keep fractional marks rather than rounding to whole or half stars, so I should confirm how StarBar stores its mark. The test also needs the StarBar import.